When there is only one outlet, the outlet selection screen auto-navigates to it after a one-second delay. If the user leaves the screen before that delay ends, the pending navigation still fires against a view that is gone. It should be cancelled when the view is torn down.

Right now delayAndNavigate creates a local Handler, bound to the main looper, and posts a Runnable that fires 1000 ms later and behaves like a tap on the only outlet, selecting it and opening its screen. Because the Handler is a local, nothing keeps a reference to it, so the callback cannot be cancelled. If onDestroyView runs first, for example because the user presses back or another transaction replaces the fragment, the runnable still executes. It would then touch the adapter or view after destruction, or push a screen the user has already left. The fragment may sit on the back stack with its view gone.

I'll keep the Handler in a field, created lazily on first use, and call removeCallbacksAndMessages(null) on it in onDestroyView, next to the existing list cleanup. Passing null clears every pending post, which also covers repeated calls to delayAndNavigate. Reusing one Handler is simpler than tracking each Runnable separately. The null check covers the case where no navigation was ever scheduled. A test should destroy the view before the delay elapses and assert that no navigation or selection happens.